The JSON-generating annotation processor only works for top-level types. Annotating a nested class with JsonStringGenerator fails, because the code assumes the enclosing element is a package. Separately, when writing the .json resource fails, the error is only printed and the build carries on silently without the file. Nested types should produce their JSON under the right package, and write failures should make the build fail.

Right now the processor loops over every type annotated with JsonStringGenerator and casts type.getEnclosingElement() to PackageElement to get the package name. For a nested class the enclosing element is the outer TypeElement, so the cast throws a ClassCastException and breaks the build. Walking up the enclosing elements by hand would work, but Elements.getPackageOf already does that. So I'll take the package name from processingEnv.getElementUtils().getPackageOf(type). The file name stays type.getSimpleName() + ".json", so a nested Foo.Bar in a.b writes a/b/Bar.json. Two nested types with the same simple name in one package would then collide. That still needs a look, but with my change it shows up as an error rather than passing silently.

In writeJSON2File, an IOException, including the FilerException from creating the same resource twice, only goes to printStackTrace, and the build continues without the file. I'll keep the stack trace, but also call the Messager with Diagnostic.Kind.ERROR, naming the file name and exception message and pointing at the type element, so javac fails and shows where the problem is. A test should compile a nested annotated class and check the JSON lands under its package path. It should also force a duplicate write and check that compilation reports an error.